When an image upload returns "true" but the returned data can't be parsed for the link, the admin learn-registration screen stays silent: the error is only logged and the user never finds out the upload failed. The user should get the usual generic "try again" message.

Inside ServiceResponse, a "true" response is parsed as JSON, and its "response" field is passed to onUploadImageRequest.onSaveImageLink. If parsing throws, the catch block only calls printStackTrace, so the UI never hears about it. A "false" response posts result.getMessage() to messageToastFail, and any other response already posts a fixed generic Arabic message. That leaves the parse-failure path as the only way to fail quietly. It can also happen after onSaveImageLink has already run, if that callback throws.

The simplest fix that fits what is there is to keep the stack trace and also post that same generic string to messageToastFail from the catch. This reuses the toast channel the screen probably already observes, with no new callback. I'm not using the exception text, because it means nothing to users. The comment above the block also needs updating so it no longer says parse failures only get logged. A test should feed a "true" response with malformed data and check that messageToastFail receives the generic message and that onSaveImageLink is not called.